Filtering the danger-house list by owner name (产权人(使用人)姓名) in the filter drawer does not reliably narrow the list to that owner's houses within the surveyor's county, especially when the list is opened from the map of a county picked on the area-pick screen. The region levels the list puts into the drawer by default seem not to carry through to the fields that depend on them. Owner filtering should work from both entry points. It should keep the county restriction, and houses of the same owner elsewhere should stay hidden. Batch withdrawal by a QC manager also needs coverage.

The list screen opens its filter drawer with region values it sets itself. These are the levels that follow from the surveyor's county or from the county picked on the area-pick screen. When the user types an owner name and taps 确定, the query should combine that name with the region. I expect the problem is in how those preset region values reach their dependent widgets. In ViewListView, a value change records the old value and notifies the listener. But a default that is set by value probably never gives the widgets named in relativeElement their child options. Drawers that build no chain of their own then end up with incomplete region levels, and the owner filter probably runs against a region that does not hold.

The fix goes in ViewListView's value-change handling. When the extra is an IDictItem whose value matches the widget's current value and which has children, each widget in getRelativeElementCodes gets those children through initData. That covers a choice the user makes and a default set by value alike. I prefer it to wiring the chain separately in each activity that opens the list, because it fixes every drawer in one place. The value check keeps a stale extra from overwriting the options of a level that has since changed.

To pin this down I want a shared helper that drives the drawer the way a user does. It waits until the other owner's house number (yhfwbh) is shown. Then it taps btn_filter and opens the DrawerLayout at Gravity.END without animation, because under Robolectric the slide would otherwise never settle. It types the chosen owner's cqr into the EditText after the 产权人(使用人)姓名 label, taps 确定, and waits until the other house disappears. Last, it asserts that the chosen house is still shown. I make it static so the area-pick test can call it on a list opened from a picked county (二七区) and cover the second entry point.

In the list test itself I add three houses through the map as 钱多多, 孙少少, and another 钱多多, all at status 1 so they fall under 排查中. The third house is placed in xzqdm 410105. After filtering, that far house must not show even though its owner matches, which proves the county restriction survives the owner filter. Checking only that 孙少少 disappears would not catch a filter that drops the region.

While I'm here I also cover batch withdrawal for a QC manager (排查质量管理员). I register a role and an account for that user and create two houses with xzstatus 3. Then I turn on qualityVerifyEnabled only for the login, using a try/finally so the config flag goes back to false for other tests. The test opens the list, switches to 待审核, and waits for both house numbers. It long-presses the first row to enter multi-select, taps the second, taps 撤回(2/20), and confirms. It waits for the 撤回成功 toast and then asserts that both houses have xzstatus 2 on the server. Checking both values rules out a batch that only sends the first selection.

Edge cases I keep in mind: the waits use a 10000 ms ceiling rather than fixed sleeps, since loading is asynchronous. The houses must be distinct so each yhfwbh uniquely identifies one row. New imports are needed for DrawerLayout, Gravity, EditText, JsonParser, assertTrue and the Danger helpers.